This is a readability cleanup in the in-app billing wrapper. The constant holding the debug logging tag for the underlying billing helper is called `TAG2`, which says nothing about what it is and is easy to mix up with `TAG`. The purchase-notification code also copies values into throwaway locals. The code should read more clearly, and nothing it does should change.

`TAG2` holds the string "com.android.vending.billing.util.IabHelper". Its only use is as the tag passed to `enableDebugLogging` when `handleCreate` builds the wrapped helper. Right next to it is `TAG`, which this class passes to `Log.logMethodCalled`. The "2" tells a reader nothing, so I'll rename it `HELPER_TAG` to show that it belongs to the inner helper. It is package-private and static, so other code in the package could use it. I need to search the project for other uses of `TAG2` before I rename it.

In the consume path, `content` and `sign` just copy `originalJson` and `signature` before the call to `notifyServer`. Passing the originals straight in makes it clear what goes to the server. The argument order stays the same, and so does the check on `successfully`. Both edits only move names around. The log tag string, the arguments, and the control flow all stay as they are, so no new test is needed. A build and a quick debug run that shows the same helper log tag is enough. I'm making the same kind of temporary-variable cleanup in the `FacebookSDK` session-state switch.